In the end-of-upload dialog, each retry after a failed image-processing call registers one more observer on the result. A later success or error is then handled several times, so the dialog can repeat navigation or error handling. A result should be handled exactly once, however many retries happen.

Today processImage() calls viewModel.processImage() and then observeProcessImage() every time it runs. The retry lambda passed to handleApiError calls processImage() again, and the comment there admits that this registers the observer once more. Observers pile up, one per attempt. The next emission then fires every one of them, so the success or error path runs N times. I want registration to happen once per view while the request itself can still be re-sent freely.

The smallest fix is a boolean field, isProcessImageObserved, that guards the observeProcessImage() call. I reset it in onViewCreated, because a recreated view probably gets a fresh lifecycle owner and needs its own registration. Moving the observe call into onViewCreated would be an alternative, but the other setup done before processImage() might need to run first, so the guard keeps the ordering as it is. The comment in the retry block needs rewording to match the new behaviour. A test should fail the first call, retry, and assert that the success handling runs once.